In the cloud chat options screen, flipping the do-not-disturb switch before the discussion has finished loading crashes the app. Until the discussion is available, the toggle should be ignored. The switch should stay in its old position, and the skipped change should be logged.

Right now the onCheckedChanged listener on the do-not-disturb switch builds a SetNotDisturbTask from discussion.discussionId straight away. It passes 3 when the switch is checked and 0 when it is not. The discussion field is probably filled in asynchronously after the activity opens. If the user toggles the switch during that gap, discussion is null and dereferencing it throws. The simplest fix is a guard at the top of the listener that logs a warning under TAG and returns early. Disabling the switch until loading finishes would also work, but that means touching the loading path as well. A local guard covers every case where discussion is null.

Returning early is not enough on its own. The switch has already flipped visually, so the UI would claim do-not-disturb changed when nothing was sent. I need to revert it with setChecked(!isChecked). Doing that would fire this same listener again, so I detach the listener first with setOnCheckedChangeListener(null) and reattach `this` afterwards. Otherwise the revert would recurse back into the guard. A test should toggle the switch while discussion is null and check three things: nothing crashes, no task runs, and the switch ends in its original state. With a loaded discussion, the task should still be sent with mode 3 or 0.